Most generated layout bindings in the binding package have numbered names like LayoutBinding1, LayoutBinding5 or LayoutBinding17. Those names say nothing about which layout they bind, which makes stack traces, the mapper and the tests hard to follow. The bindings for premium_dialog, activity_widget_config, sale_dialog, offer_regular, activity_main, promo_dialog, piracy_dialog, fragment_drawer and the language dialog should have names that match their layouts. Every layout must still inflate to the correct binding class.

The data binding test loops over DataBinderMapperImpl.layoutIds. It inflates each layout through BindingFactory and checks that the binding's class equals the expected one. The expected class today comes from a single special case: index 11 maps to TimerListBinding, and every other index resolves reflectively with Class.forName("binding.LayoutBinding" + index). Once LayoutBinding1 through LayoutBinding8 and LayoutBinding17 get descriptive names, the reflective lookup throws ClassNotFoundException for those indices. The test would fail before it reaches the assertion. The mapper's imports and its case branches also have to point at the new classes, for example PremiumDialogLayoutBinding for "layout/premium_dialog_0".

I could add more ternaries next to the index-11 case, but nine extra branches would be unreadable. Instead I keep one static map from index to class and fold the TimerListBinding exception into it, so every non-numbered binding is listed in one place. Indices not in the map still go through the reflective LayoutBinding name, so the untouched numbered classes stay covered. Map.of is enough for ten fixed entries. Referencing the classes directly also means a missed rename shows up as a compile error rather than a runtime lookup failure. The test still needs to pin down three things for every layout: the exact class (assertSame), the cleared root tag, and that the dataBinding tag points back at the binding. The renamed classes' constructors still set those tags, so the existing assertions keep applying unchanged.